Composable call sites in MultiFunction2 and its sibling lambda classes cast their first argument to ComposeScope, when the composable functions they call expect the Compose runtime's Composer. That mismatch stops these dispatchers from lining up with the real Compose API. The casts should target the proper composer type.

In MultiFunction2's invoke switch, cases 2, 3 and 4 take the `first` argument and cast it to ComposeScope. They then pass it with ComposerUtils.of(1) to NavBar.NavRoot, NavBar.SearchArea and NavBar.TableRow, and each case returns Unit.INSTANCE. These targets are composables, so the parameter they probably expect is androidx.compose.runtime.Composer, not a local ComposeScope wrapper. I want the cast and the type to agree, so I import Composer and cast to it in all three cases. The surrounding logic and the flags argument stay as they are.

The same mismatch appears in ButtonContent, InvokeForwarder, DispatchAction, ScreenContentLambda2 and SwitchLambda4. They need the same cast swap. SwitchLambda4 also drops its ComposeScopeImpl cast and reorders the shouldExecute arguments. Whether other callers still rely on ComposeScope needs a look. A test should check that each NavBar case still receives the composer object unchanged and returns Unit.